Product summary items built for the product list are created through a constructor call that ends in an unclear run of arguments (a null, the number 8192 and another null) instead of saying what the wish-list icon should show. Every new item should start with the default add-to-wishlist icon state, stated plainly, so the call compiles against the current item constructor and its intent is readable.

In ProductSummaryFactory the convert step maps a raw product summary through SummariesDataConverter, looks up PricingInformation by brand identifier and badge, and checks the considered flag against the raw summary's attributes. It then builds a ProductSummaryItem with thirteen real values followed by null, 8192 and null. The meaning of that trailing triple is unclear: it looks like a bitmask plus placeholders that lean on a defaults-style constructor to fill in the last property, which I take to be the wish-list icon state. That is fragile. If ProductSummaryItem's parameters change, the bitmask silently means something else, and a reader cannot tell what the item starts with.

I would rather pass the state directly as the fourteenth argument, AddToWishListIconState.DEFAULT from the presentation view package, and import it. I pick this over keeping the defaults-style call because the starting icon state is then explicit and checked by the compiler. The other arguments, including the pricing lookup and the considered-flag check on the raw attributes, stay exactly as they are. I still need to look at the other places that build ProductSummaryItem and make sure they supply the state the same way. A test should convert a sample summary and assert that the item's wish-list icon state is DEFAULT, and that the price, badge, considered flag, omnibus and brand fields are unchanged.